Some local variable names in the video album screen do not say what they hold. The cursor's column index for the file path is called `path`, even though it is an index and not a path. The two spacing values are called `dp10` and `dp6` but hold 5 dp and 3 dp converted to pixels. Anyone reading or changing the code can be misled. The names should match their contents, and behaviour must not change.

In the loader, the cursor's column indices are kept in `bucketColumn`, `bucketIdColumn`, and one oddly named `path`. `path` is the index of `MediaStore.Video.Media.DATA`. The value it fetches then lands in `data`, so `path` reads as if it were the file path itself. I rename it `dataColumn`, which follows the pattern of its two neighbours and names the column it indexes. Its only use is the `cur.getString` call inside the loop, so that call changes as well. In the RecyclerView setup, `dp10` and `dp6` come from `dpToPx(this, 5)` and `dpToPx(this, 3)`. The comment above them even warns "Despite the names, these are 5 dp and 3 dp". I could leave the names and keep relying on that comment, but renaming to `dp5` and `dp3` fixes the mismatch at its source. Both appear in the single `SpacesItemDecoration` constructor call, in the same argument order as before.

Nothing else in the file should refer to these locals. The existing comment about "Despite the names" no longer fits after the rename, so it probably ought to be reworded or dropped too, and I need to check that. Related activities get the same kind of cleanup: `onAccuracyChanged` parameters and activity-finishing locals get descriptive names. Nothing observable changes. Album grouping, skipped null bucket names and item spacing stay exactly as they were. So no new test is needed, and a successful build plus the existing album screen behaving the same is enough.